The growable byte buffer in the utils package is called ByteBuffer2. The name says nothing about what the class is, and it reads as if it were a second version of java.nio.ByteBuffer. Its companion output stream is named the same way. Both should have names that describe them: a byte buffer that grows as you write to it. Every protocol class, the download code and the tests should then use the new names.

ByteBuffer2 is a byte buffer that grows as it is written. It writes big-endian ints and length-prefixed strings, and it can read them back from the start. It is used all over the protocol package. PacketField.write takes one, and FieldParser.parse receives one. PacketWriter builds its frames from it, and ResumeInfo wraps existing bytes in it. HttpRequest even lists it as an accepted BODY type next to java.nio's ByteBuffer, which shows how easily the two get confused. I'm renaming the class to GrowableByteBuffer and its stream wrapper to GrowableByteBufferStream. Behavior does not change: the constructors, the 256-byte initial array and the read and write methods stay exactly as they are. I'm not adding a deprecated alias. The class is final and internal, so a clean rename is simpler.

Because this is a type rename, every import, field, parameter and constructor call has to follow. That covers each PacketField subclass, both field parsers, PacketWriter, ResumeInfo, the HttpRequest doc comment and this test. I also need to check the requester code that dispatches on the body type with instanceof, since it probably names the class too. In the test, the posted UTF-8 body, the echoed answer buffer and the retry-failure case should stay the same apart from the type name. Their passing is what confirms the rename kept behavior intact.